Dates saved to a local Access database do not come back correctly. Reading a date column drops the time of day, and the generic read path hands back the driver's raw date type rather than the DateTime objects hold. Saved dates should round-trip in full, time included.

Today the DateTime overload of GetValue in DBReader reads the column with the driver's getDate. A date column read that way loses its time of day, so a value saved with hours and minutes comes back as midnight. The generic read path returns whatever object the driver gives and only casts it to T, with no conversion. For a date column that object is a java.util.Date subclass, not a MivoTro.DateTime, so a caller reading into a DateTime field gets the wrong type. The fix is to read with getTimestamp, which keeps the time, and to wrap any Date from the generic path in a new MivoTro.DateTime.

The same getDate loss is in the data reader's GetDateTime, so that needs the same change. The parameter binding also has to send DateTime as a Timestamp and DBNull as NULL, or the write side would break the round trip anyway. Null and DBNull must still give back the default value. A test should save an object with a date and a time of day, reopen the database, load the object again and check that the time survives.